The account manager module still logs through its own LibLogger wrapper in the derivative package. That duplicates the shared RflxLoggerUtil in the utils logging library. All account code should log through the shared utility, so there is one logging path. The switch must not change behaviour at any call site.

In this validator the code imports LibLogger from the derivative package and reads the app id from RflxLaunchers as a property, through appId. I want the module to depend on the shared RflxLoggerUtil. The lightest move in the Kotlin files is to import it aliased as LibLogger, so the existing LibLogger.d/e calls keep compiling untouched. Renaming every call site would be a bigger change for no gain. Java files cannot alias imports, so there I reference RflxLoggerUtil.INSTANCE directly. The INSTANCE form probably means RflxLoggerUtil is a Kotlin object.

The RflxLaunchers call becomes getAppId(), and elsewhere getLogoutPackage(). That suggests RflxLaunchers is moving or changing in a way that ends Kotlin property-style access. I still need to check that rather than assume it. InstallQrCodeReceiver needs context!!, probably because AccountValidator's constructor takes a non-null Context. The old derivative LibLogger may become unused and should be checked for remaining references. Tests should confirm the module compiles and that log calls still reach RflxLoggerUtil with the same tags and messages.